When the video/audio list downloads fine, the loader still hands back whatever the cached copy yields, even null, so a freshly served list can be lost. The download should win when it succeeds, and the saved copy should only stand in when the download fails.

Right now the download branch of VideoListLoader sets its result inside a try, and a finally block then reads the cached copy with loadCachedVideos(jsonFileName) and returns it. A return in finally replaces the pending return from the try. So after every download the caller gets the cached result, or null if it can't be read, and the downloaded list only survives when the cache read throws. If storage can't be written, no copy is kept and the served list is dropped.

I'll move the cache read out of the finally so it runs after the try/catch. That way it is only reached when the download throws and never overrides a successful return. I'm not wrapping the download's own return differently, because the plain fall-through already gives the right order. StreamUtils.copy now lets IOException reach the caller, so a broken write probably lands in that catch too. A test should check that an audio list served while the directory is unwritable still reaches onSuccess with "Served Story".